Duplicating a ConfiguracionDeOrdenDeTallerDTO (and many sibling DTOs) does not yield an instance of its own concrete type. Callers need a copy of the same class, in full or in a chosen copy mode, so edited clones keep their real type and don't lose fields.

Right now ConfiguracionDeOrdenDeTallerDTO only has constructors on top of EntidadPersistenteDTO. Whatever duplication exists is inherited, so the copy probably comes back typed as a superclass, or as something that cannot hold this class's own state. The same gap shows up across the DTO hierarchy, in embedded entities like MedidaDTO and in persistent ones like SalaDTO and EmbarqueDTO. So I am applying one pattern to every concrete DTO instead of fixing this class alone.

The pattern is a covariant override of duplicar(ModalidadDeCopia). It builds a fresh instance through the no-arg constructor and hands the field copying to the inherited copiarA, so the per-field logic stays in one place. The no-arg duplicar() defaults to ModalidadDeCopia.COMPLETA. Reflection in the base class could avoid all the boilerplate, but the explicit overrides keep the types visible and stay consistent with the rest of the hierarchy.

I still need to confirm that a no-arg constructor exists here, since this class declares the Long constructor plus other constructors above it. A test should check that the copy's runtime class is ConfiguracionDeOrdenDeTallerDTO, that it is a different object from the original, and that copied fields respect the chosen mode.